The training list screen and its view interface use parameter names that are misspelled or misleading. "trainningModel" is a typo. "mgs" and "msg" are unclear. The boolean given to refreshList is called "refresh" in one place and "isChange" in the other, and neither says what it controls. Anyone reading the code has to dig through the body to learn what these arguments mean. Please give these parameters clear, consistent names that describe their role, without changing behaviour.

In TrainingListFragment, refreshList takes a boolean. When it is true, the fragment posts a TrainingListNotifyRunnable to its handler. When it is false, it calls adapter.notifyDataSetChanged directly. The fragment names that flag "refresh" and the TrainingListView interface names it "isChange". Both names suggest the flag decides whether a refresh happens at all, when it really decides where the refresh runs. I'm naming it "toUIThread" in both the interface and the implementation, because callers probably pass true from a background thread. The interface doc comment already says true defers through a handler, so the new name fits it. I'm also fixing the "trainningModel" typo in goJoinedTraining and goUnJoinedTraining, renaming showMessage's "mgs" to "message", and renaming showTitle's "msg" to "title" in both places.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The method bodies only change to use the new names. Nothing compiles differently except those local references, which all need updating. I'll still check the other implementations of TrainingListView and the presenters that call refreshList, so their names and any comments agree. showMessage probably comes from MessageView, so it's worth checking whether that interface uses a matching name. No new tests are needed. Existing tests that cover refreshList with true going through the handler and false notifying at once should keep passing unchanged.